The course detail model uses the backend's awkward field names (classifyId, collected, introduce, teacherName, linePrice and so on). These leak into the UI layer. The domain model should use clearer names such as categoryId, favored, detail, teacher, teacherAvatar and originPrice. Every place that builds a CourseDetail should compile against the renamed fields and still set the same values.

CourseDetailMapper turns a CourseDetailDto into a CourseDetail and copies the DTO's values one to one into constructor arguments that carry the DTO's own names: classifyId, collected, introduce, teacherName, teacherIntroduce, teacherImg and linePrice. Those names are being renamed on CourseDetail. As a result, this named-argument call no longer lines up with the constructor. I keep the local variables that read from the DTO as they are, because the DTO is still the wire format. I only change the parameter names, for example categoryId = classifyId, favored = collected, detail = introduce and originPrice = linePrice. The defaults and the coupon mapping stay untouched.

The same rename has to reach CourseRepoImpl's getDetail and getSectionsDetail. There, buyTimes becomes playTimes and the explicit sections = emptyList() goes away, which probably means sections now has a default. The kdoc there needs updating to match. Other mappers that build OnlineLesson are being renamed in the same pass. A test should check that every DTO field still ends up in its renamed counterpart, and that null input still gives false, 0.0 and "".